The sign-in and sign-up view model only exposes `doSignIn` and `doSignUp`. Other screens now being moved to plain Retrofit/OkHttp/Moshi expect to call `requestSignInReq(username, password)` and `requestSignUpReq(username)`. Those entry points should exist and behave exactly like the current sign-in and sign-up flows.

Today `SignViewModel` starts sign-up through `doSignUp(username)`, which first posts true to `showLoadingLiveData`. Sign-in builds a `requestBody` and hands it to `signInRequest(signInLiveData, requestBody)` inside `viewModelScope`. The surrounding code is being moved onto Retrofit, OkHttp and Moshi, and `RegisterFragment` now reads `showLoadingLiveData` and `signUpLiveData` as properties. Callers also need request-style names for the two flows. I'm adding `requestSignInReq` and `requestSignUpReq` as thin expression-bodied forwards to `doSignIn` and `doSignUp` rather than renaming. That way existing callers of the old names keep working and the loading, error and LiveData behaviour stays in one place.

For building JSON map bodies I'm adding a private extension on `GsonHolder`, imported as `MoshiClient`. It asks `moshi()` for a `Map<String, String>` adapter via `Types.newParameterizedType`. I'm also importing `toRequestBody` for turning the JSON into a body. As written, its `map` argument is unused and it only returns the adapter, so any caller still does the encoding. I still need to check whether `moshi()` can be null here, since `ServiceFactory` guards against that.

A test should show that each new entry point posts the same loading state and lands in the same LiveData as the method it forwards to.